Across the app, code casts values that are already of the right type. Examples are findViewById results and items taken from typed adapter or response lists. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In MyAlbumActivity the header view's ImageView is fetched with an explicit (ImageView) cast on findViewById. The delete-all loop also casts each element of albumListAdapter.getList() to MyAlbumBean before calling getId(). findViewById is probably generic in the SDK level used, so the cast is redundant. The other cast can go only if getList() probably returns a list typed as MyAlbumBean; I still need to confirm that. If it returned a raw List, dropping the cast would break compilation. The same pattern runs through other files, such as daySelector results cast to String and response data cast to ZsqqItemBean or JialItemBean. It makes sense to clean them all together and drop any imports that become unused.

Behaviour must not change. The same ids go into ids, and setdeleteCount still runs. There is nothing new to test beyond a successful build and the existing select-all and delete flow still working.